The rewarded-ad load callback is harder to read than it should be. Its constructor parameter has a verbose name, and onAdLoaded casts a value that is already typed as RewardedAd into a second local variable. It should read cleanly, with the same behaviour.

RewardedAdCallback keeps a MainAdListener in its owner field. When an ad loads, it stores the RewardedAd on owner.activity.rewardedAd. The parameter of onAdLoaded is already declared as RewardedAd, yet the body casts it to RewardedAd again and assigns it to a new local. That cast cannot fail and adds nothing. The constructor parameter name mainAdListener is just as verbose. The sensible fix is to name the onAdLoaded parameter rewardedAd and assign it directly, and to call the constructor argument listener.

Behaviour stays exactly the same. The same object reaches owner.activity.rewardedAd, and the failure override between these methods stays as it is. Parameter names are not part of the method signature, so the @Override on the ads SDK callback still binds, and callers of the constructor need no changes. No new test is required. An existing test that loads an ad and checks that the activity's rewardedAd is set, if there is one, should still pass.